The fans list adapter still calls the single-letter helpers `a(...)` on the avatar view and `UserUtils.az()` for the login check. These have been given descriptive names across the project, so this adapter and its comments must use the new names. Otherwise it will not compile and stays hard to read.

In `bind`, the adapter fills the avatar holder `holder.b` through a method called `a`, with the bean, null and two zeros. In the follow button's click handler it checks `UserUtils.az()`. If that is true it calls `UserNetHelper.follow` with the uid and "0". If false it jumps to the login activity. The same calls are being renamed elsewhere: `loadData` for the avatar binder and `isLogin` for the login check. This adapter has to follow, or it breaks the build. The comment above the followed-row branch also names `az()`, so I'll update it too, so it doesn't point readers at a method that no longer exists.

This is purely a rename. The arguments stay the same, and the disabled-followed-row logic and the login fallback stay the same. The sibling focus adapter gets the identical edits, so the two stay consistent. I don't expect a new test here. What matters is that the project compiles and that tapping follow while logged out still opens login.